ItemAnimationManager doesn't build against the real Android support library. Its sparse-array field uses a type and single-letter methods that the library doesn't provide. Its AnimatedItem contract has also drifted from the menu views that implement it. CropMenuView, for example, declares a differently named type method. As a result, the edit screen's menu switching can't compile.

The manager should use the support library's standard sparse-array API. The interface should match what implementers provide: items report their type with getType(), expose their view with createView(), and release resources with destroy(). Implementers should not have to write empty pause/resume bodies.

Right now the manager keeps its items in a field typed `p<AnimatedItem>`, imported from `android.support.v4.k`. It calls `a(key)` for lookup, `b()` for size, `e(i)` for the key at an index, and `b(key, value)` for insertion. Those names are unclear and don't exist in the support library the module compiles against. The behaviour they stand for is plain: `show`, `hide` and the three lifecycle fan-outs iterate by index, read the key at each index, and look the item up by that key. That matches `SparseArrayCompat` exactly, so I switch the field to `SparseArrayCompat`. The calls map to `get`, `size`, `keyAt` and `put`. The two `b` overloads are told apart by arity, one argument-less and one with key and value. StickerLayer has the same field pattern, and there the `c` calls become `remove` and `clear`.

The second problem is the interface. AnimatedItem declares `getKey()`, `getView()` and `onDestroy()`. CropMenuView implements the interface but provides a type method under yet another name, so the contract and its implementers don't line up. I could keep the interface and adapt each implementer instead. However, the implementer names (`getType`, `createView`, and probably `destroy`) better describe what each method does, so I align the interface to them. I also update the class comment, which currently says items are keyed by `getKey()`.

Most items have nothing to do on pause or resume. I make `onPause` and `onResume` default no-ops, and add default `onAttach`/`onDetach` hooks for the same reason. `destroy()` and `createView()` stay abstract, because every item owns a view and some cleanup. Default methods need Java 8 source compatibility in the module's build. I still need to check that the module's settings allow them.

On edge cases: `show` on the matching item now calls `createView()` where it used to call `getView()`. For SimpleAnimatedItem that just returns the stored view. CropMenuView's `createView()` probably builds or inflates its view, though, so calling it again from the manager could rebuild it. I still need to check whether it guards against building twice. `addItem` only inserts when `get(getType())` returns null. Since every SimpleAnimatedItem reports type 0, only the first one is kept, and that stays the same. The pause, resume and destroy loops dereference every value without a null check, as the existing comment says values must be non-null. That assumption holds as long as `addItem` is the only way items get in.

Beyond this file, every AnimatedItem implementer has to rename its overrides to `getType`, `createView` and `destroy`. Any `@Override` on `onPause`/`onResume` still compiles against the defaults. Other classes in the module that reference the same unclear support-library names need the same mapping: the support annotation becomes `NonNull`, and the RecyclerView and layout-manager calls become `setOrientation`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. A search for remaining `android.support.v4.k` imports should come back empty.

Tests should pin down the following:
- Adding two items with the same type keeps only the first.
- `show(position)` for a registered position sets `currentIndex` to that position, calls `show()` on that item, and calls `hide()` on every other item.
- Showing the current position again leaves everything unchanged.
- An unknown position changes nothing.
- `onDestroy` on the manager calls `destroy()` on each item.
- `onPause`/`onResume` reach the items without them having to override anything.